On the file-selection screen, the "no permission" indicator on the image, video, music, contacts and app rows can stay visible after the permission is granted, even while those rows show scan progress. The indicator should disappear once access exists, so users aren't told permission is missing when it isn't.

In SelectFileActivity, once the relevant permission checks pass, the code posts a runOnUiThread block that makes tvScan visible on imgItem, videoItem and musicItem, and separately on callItem and appItem, before starting the matching mViewModel scan. Nothing in those blocks touches noPremiss. So if a row's noPremiss was shown earlier, probably from a denial before a later grant through onRequestPermissionsResult, the row ends up showing both the progress count and the missing-permission hint. The fix is to hide noPremiss in the same UI block where tvScan is made visible, for each of the five rows. That keeps the two views in step at the moment scanning begins. Clearing it at each of those points is simpler than adding a separate refresh pass.

The SMS row is hidden entirely, so it needs nothing. The tests should check that on the granted path all five rows have noPremiss GONE. They should also check that after request code 1102 returns granted, imgItem's hint is GONE while callItem's stays VISIBLE, since contacts was never requested.